Scanning desk sign QR codes inside an area misbehaves in two ways. First, a scanned card number counts as "already added" whenever it merely appears inside a listed card's number. So a new card whose number is part of an existing one opens that existing card instead of the add-card screen. Second, the camera keeps decoding the same code while it is still being handled. One scan then fires repeated lookups and can open the detail screen more than once. A scan should match a card only on an exact number, and should trigger a single lookup and a single screen.

Right now `barcodeResult` in `ScanActivity` runs for every decode, because the scanner is in `decodeContinuous` mode. The code's own comment admits that the same code can be handled more than once until the screen navigates away. Each accepted decode sets `resultStr` and starts the flow. That flow probably runs through `getDeskSignList` and its callback into `isHasDev`, or through `getGateList`. A second decode arriving while the first request is in flight repeats the request and can start a second activity. Separately, `isHasDev` checks `bean.getNumber().contains(resultStr.trim())` and breaks on the first hit. A short number embedded in a longer stored one is therefore treated as an existing card.

The matching fix is to compare with `equals` instead of `contains`. That makes "already added" mean exactly the same number.

For the duplicates, I could switch to single-shot decoding. But the screen deliberately pauses and resumes the scanner so it keeps scanning after a code that leads nowhere. I could also debounce on an elapsed time or on the last text, but any window is arbitrary and still fails on a slow network. Instead I'll keep a handling flag. It is set when `getDeskSignList`, `isHasDev` or `getGateList` start work, and `barcodeResult` ignores decodes while it is set. The flag is cleared in the `onComplete` of the desk sign list request, so a later, different scan works again. The gateway request's callback and the path after `isHasDev` navigates still need a look, to be sure the flag is released wherever the screen stays usable. Otherwise the scanner would go deaf. The comment above `decodeContinuous` should describe the new behaviour.

Tests go in `CardTest`. One scans a code whose number sits inside a listed card's number and expects `AddDeskSignActivity` to start. The other installs an OkGo interceptor that counts requests ending in `/getbylocation`. It scans a known card, feeds a new `BarcodeResult` with the same code straight away, and expects `CheckSingleTableCardActivity` as the next started activity. After letting the request finish and idling the main looper, it asserts exactly one lookup and no further started activity.